Every analytics call currently has to pass an explicit empty parameter map to the analytics service, even when an event carries no extra parameters. Callers should be able to log such events with just the event itself, and the event construction should be easier to read.

Right now `accept` maps four wishes (`SignInWish`, `SignUpWish`, `CloseWish`, `SignInGoogleWish`) to an `AnalyticsEvent` built from positional arguments: an event name, `screenName` and `flow`. Any other wish yields null, and the `?.also` block only runs for non-null events. That block calls `analyticsService.logEvent(it, emptyMap<String, Any>())`. The empty map is pure noise, and the same pattern appears in the other analytics classes. I want `logEvent` to work with only the event when there are no parameters. That probably means the service needs a default or a one-argument form, and I still need to check that in the service definition and in any test doubles.

While I'm here, I'll switch the constructor calls to named arguments (`event`, `screen`, `flow`). Two adjacent strings passed by position are easy to swap without the compiler noticing. The null path must stay exactly as it is. A test should confirm that each mapped wish logs one event with the right name, screen and flow and no extra parameters, and that unmapped wishes never reach the service.